Tapping a brand in the brand list should show that brand's products in search, the same way the other brand and header entry points do. Today it goes to a separate brand-detail route. The list also pulls CommonUtils from an outdated package, so it drifts from the consolidated utility and controller setup the rest of the app now uses.

In BrandListAdapter, the click listener builds a SimpleForm, sets the brand id on it, and calls openBrandDetail on the main controller obtained through ControllerHub. The same flow in BrandsAdapter is moving to openSearch with the same form, and HeaderActionListener's search button is also routed through the main controller's openSearch. So the brand list should call openSearch with the brand-id form too, rather than keep a separate detail path that only these adapters use. The CommonUtils import moves from com.app.common to com.app.util to match the other adapters.

Whether openSearch actually filters by brandId when it is set still needs a check, because the header passes a null form. Any remaining callers of openBrandDetail and the old common package also need a look. A test should confirm that tapping a brand calls openSearch with a form carrying that brand's id.